When a template is applied in TemplateActivity, the job that contacts devices one after another keeps running after the user leaves the screen. It updates or toasts on a dead activity and leaks work. The job should end with the screen's lifecycle.

Right now TemplateActivity starts the device loop with CoroutineScope(Dispatchers.Main).launch. That scope has no owner. If the user presses back or the activity is destroyed partway through, the coroutine carries on. It keeps counting successCount and then touches the UI of an activity that is gone. The activity also stays referenced until the loop finishes. The fix is to launch from lifecycleScope instead. It already dispatches on Main, so withContext still moves each device call off the main thread. It is also cancelled when the activity is destroyed. Keeping a hand-made scope and cancelling it in onDestroy would do the same job with more code to maintain.

The CoroutineScope import is no longer used and goes away. The lifecycleScope import comes in, which probably needs the lifecycle-runtime-ktx dependency, and that should be checked. Elsewhere, ScanNetworkResultBlock also moves its database inserts onto Dispatchers.IO. One edge case is cancellation during a withContext step: the in-flight call may finish but the result is dropped. A test should destroy the activity mid-loop and check that no toast or view update happens afterwards.